The CSV report helpers that read a value's device name, description and id each contain an explicit cast to DeviceInformation after a typed lookup. This is redundant noise that compilers and IDEs flag. Related code in the same module has the same kind of leftover casts. The cleanup should make the code read cleanly and stop the warnings, without changing the results or the fallback values.

In CSVReport, getDeviceName, getDeviceDescription and getDeviceId each follow the same chain. They look up the IDeviceTag on the value, map to its device, then look up DeviceInformation in the device's lookup, with an explicit cast. After that they map to the name, description or id, falling back to "Device?", "Description?" or 0. The lookup is called with DeviceInformation.class, so it probably already returns that type, and the cast adds nothing. I only drop the cast inside the lambda. Optional.map still turns a null lookup result into an empty Optional, so the fallbacks behave exactly as before. I keep the rest of each chain as it is rather than pulling it into a shared helper, since the task is only about removing noise.

The same pattern shows up elsewhere in the module and should be cleaned in the same pass. In Gex20, the file action, the lookups for the device tag factory, value format context provider and float format factory, and the device and company name values are all cast when their types are probably already known. DeviceInfoConfigurationItemImpl casts to Object before calling String.valueOf. Before removing each cast I still need to confirm that the return type really is generic: getValue must be typed, and the lookup must be the class-keyed generic form. Otherwise the code won't compile. A test for getDeviceName, getDeviceDescription and getDeviceId should cover three cases: an untagged value, a tagged device without DeviceInformation, and one with it. It should check that each case gives the same fallback or field as today.